The video card footer subscribes to scroll events when it is bound, but it never unsubscribes when its view leaves the screen. A detached footer keeps reacting to scrolling and probably stays referenced. The subscription should follow the footer view's presence in the window.

Right now the bind path in VideoCardFooterItem does an unregister-then-register of scrollListener on EventCenter. That stops duplicate subscriptions across rebinds, but nothing ever removes the listener for good. Once the footer scrolls off, or the card is torn down, the listener stays registered. It keeps receiving scroll events, which probably drive playScaleAnimation on a view nobody can see, and it probably keeps the item alive through the event center. A one-time registration in bind can't express the view's lifecycle, so I'll tie it to window attachment with a View.OnAttachStateChangeListener on footerText.

On detach the listener unregisters scrollListener. On attach it does the same unregister/register pair, so a view that comes back resumes listening without double registration. I keep the registration in bind because the view may already be attached at that point, and in that case the attach callback won't fire. I also remove the attach listener before adding it, so rebinding doesn't stack copies. The `v == footerText` check guards against a stale view if footerText gets reassigned on a later bind.

A test should detach footerText and confirm no scroll callbacks arrive afterwards. It should then reattach and confirm exactly one registration, and also check that repeated binds leave a single attach listener.